In the pick-album list, a recycled row that once showed a full album stays disabled for every album bound to it afterwards. Album covers can also be wrongly swapped for the placeholder icon. Rows should reflect only the album they currently show.

The bind method disables itemView when album.getFull() is true, but nothing ever enables it again. The existing comment even says so. Because RecyclerView reuses holders, a row that held a full album stays unclickable after a non-full album is bound into it. I'll add the matching branch that calls setEnabled(true) whenever the album isn't full. Collapsing both into setEnabled(!album.getFull()) would work just as well. I'll also rewrite the comment so it describes the new behaviour.

The cover logic has a related reuse issue. The plain else runs whenever the first condition fails, and I can't see that condition here, so I'm not sure exactly what it checks. That likely includes a non-null imageUrl that skips loading, probably because cover's tag already matches. In that case the loaded cover gets overwritten by new_snap_ic_album. I'll limit the placeholder to imageUrl == null and clear the tag there. That way a later bind with a real URL isn't skipped because of a stale tag. Tests should cover four cases. A full album followed by a non-full one in the same holder ends enabled. A URL followed by null shows the placeholder with a null tag. Null followed by a URL loads the image. Rebinding the same URL keeps the loaded cover.